The membercard callbacks, SmsSendCallback among them, still reference the JSON request classes in the old `net.callback` package. Those classes have moved to the `net.handler` package under new names. Every callback needs to compile against the relocated classes and keep the same behaviour: it sends requests and reports JSON results to its Handler as before.

SmsSendCallback implements DefaultJsonListener. It keeps a `requestManager` field typed as RequestCallback and fills it in the constructor with a JsonRequestCallback wrapping `this`. The callback's own job is unchanged: it turns parsed JSON into messages on the supplied Handler. What has changed is that the request/response plumbing now lives in `net.handler`, where ResponseHandler2 is the abstraction and JsonResponseHandler is the JSON implementation. So the old imports and types need updating.

I swap the two imports, the field type and the constructor call, and leave the handler assignment, the last-type bookkeeping and the listener methods alone. I could add a type alias or a deprecated shim in the old package, but a shim would leave two names for one thing. The same plain substitution is needed in AccountBindCallback, MemberCardListCallback, SmsVerifyCallback, UserUnbindCallback, CardNoQueryCallback, AccountMergeCallback, UserBindCallback and CardBindCallback. Other call sites probably still need a look. The methods invoked on `requestManager` must exist with the same signatures on ResponseHandler2, and I still need to check that. A test should confirm that a success reply still posts the same message (including the 789 obj) to the Handler.